When a Google Drive backup fails because the Drive storage quota is exceeded, pressing the first button on the result dialog starts another sync. That retry cannot succeed. In that case the dialog should just close, as it already does for success and the out-of-space case.

In the dialog click handler, when `which == 0` and `callback.mode == 0`, the code calls `activity.startSync(callback.mode)` for any result that is not successful and not `isZipCheckFailed()`. A Drive failure caused by a full quota falls into that branch, so the user gets an automatic retry that will hit the same limit. I can only recognise the quota case from `errorMessage`. So I treat it as exceeded when the message is not blank per `UiUtils.isNullOrBlank`, contains "storageQuotaExceeded" and also contains "403". I then add that as one more exclusion in the retry condition and update the comment to match.

Matching the text is fragile, but the result object probably has no dedicated flag for this. Requiring both tokens keeps unrelated 403s or stray mentions from suppressing the retry. The blank check covers a null message. Branches for other modes and `canRetry` are untouched. A test should check three things: a quota message with 403 does not call `startSync`; a 403 without the quota token still retries; and a null message still retries.